When the app runs in Hindi, the pain-radiation answers disappear on the Associated Symptoms screen. In their place the screen carries the discomfort-location answers. The patient's Hindi pain-radiation answers should come through to this screen and onward unchanged, so the stored and displayed record is correct.

In the Hindi branch, AssociatedSymptoms fills painradiationforbackup_hindi by reading the intent extra keyed "discomfortlocationforbackup_hindi". That is the same key used one line earlier for discomfortlocationforbackup_hindi. So the radiation list is just a second copy of the location list, and the real radiation answers, probably sent under "painradiationforbackup_hindi", are never read. The fix is to read the matching key. This looks like a copy-paste slip. The same slip sits in DurationofPain, AggravatingFactors and CharacterofPain, so those change together. Otherwise one screen would still hand the wrong list forward.

I still need to check that every sender actually puts "painradiationforbackup_hindi" into its intent. If a sender leaves it out, the field becomes null instead of a wrong copy, and any code that reads it would need to cope with that. A test should drive the Hindi flow with different location and radiation selections. It should then assert that each screen receives its own radiation list, not the location list.